The card web view crashes on some custom-scheme links. An intent URI with no data string breaks the handler outright. When neither the target app nor a market app is installed, opening the store search throws an exception that nothing catches. Both cases should fail quietly and not take down the app.

In the scheme-handling path of CardWebViewClient, the code parses an intent URI, then calls Uri.parse on intent.getDataString() and builds a VIEW intent from it. An intent URI can carry only a component or package and no data. In that case getDataString() returns null, and parsing it probably throws before we reach the record call or startActivity. I want to bail out with false when the data string is null, the same return the URISyntaxException branch above already uses, so the WebView handles the URL itself.

The second path falls back to a market://search intent for the package name and starts it with the WebView's context. On devices with no store app, startActivity throws ActivityNotFoundException, which the existing catch for URISyntaxException misses. Widening that catch into a multi-catch keeps the handling the same: it just swallows the exception, with no new branch. A test should feed an intent URI with no data and check that false comes back. It should also check that a missing market app no longer crashes.